The week-day check in the game-name resolver still calls the DAO through short, unclear method names (N, y, q, and a on a property). The data layer now uses standard greenDAO. This lookup needs to run against it with the same result: for each bet, the configured week days of its game type.

Right now the resolver gets the TipoJogoDiaSemana rows for a bet's game type through calls named N, y and q, plus an a(...) on a lowercase sntTipoJogo property. The TipoJogoDiaSemanaDao now extends greenDAO's AbstractDao, and its Properties class has SntTipoJogo with a capital S. ConfigSync2 already moved to the greenDAO calls: queryBuilder, unique, update, deleteAll. So I'll write this query the same way: queryBuilder, then where with Properties.SntTipoJogo.eq on the bet's getTipoJogo().getSntTipoJogo(), then list. I'm not adding a helper on the DAO, because the other callers write their query builders inline.

The loop body stays as it is. A matching week day still clears the name and stops the scan for that bet. A game type with no rows still gets an empty list and is skipped. A test should check both outcomes: a bet whose type has a row for the current day, and a bet whose type has no configured days. Other places that call TipoJogoDiaSemanaDao with the old names probably need the same change, and I still need to look at them.